The inbox test for the ViewStock screen repeats, step by step, the same sequence that the order-booking tests use: expand the first product, lay the list out, check the Product1 and SKU1 labels, type into the first SKU's box, press the bottom button and read the "My log" entry. Two copies of this sequence will drift apart. I want one shared version that both test classes use, so the ViewStock test checks the same things as the order-preview, return-preview and product-SKU screens.

Right now viewStockLogsTypedSkuAndChildTapReturnsToInbox does the whole routine inline. It asserts 4 children in group 4, expands group 0, measures and lays out at 480 by 800, and checks "Product1" and "SKU1". It then types "12", clears ShadowLog, clicks the parent's last child and expects "The value is:12". OrderBookingTest has a private typeAndLog(Activity, String) that does the same steps, plus a check for 5 groups. The only real difference is how the ExpandableListView is reached. ViewStock exposes getExpandableListView(), while the booking screens are looked up through R.id.expandableListView.

So I'm moving the helper into AppTest as a public static typeAndLog(ExpandableListView, String). Taking the list itself avoids guessing how each screen exposes it. OrderBookingTest keeps a small skuList(Activity) that does the findViewById lookup. InboxTest passes stock.getExpandableListView() directly. With the body gone from InboxTest, its ViewGroup, EditText, TextView and ShadowLog imports become unused. OrderBookingTest no longer needs View or ShadowLog, and AppTest gains ShadowLog, ViewGroup, EditText and ExpandableListView imports. InboxTest probably reaches the helper through the same static access it already uses for start and clearStarted, but I should confirm that.

One side effect is that the ViewStock test now also asserts exactly 5 groups, which it didn't check before. That should hold if ViewStock shares the five-product data. The rest of the test still relies on elv.getChildAt(1) being the first SKU row. That holds because the helper leaves group 0 expanded and the list laid out, so the child tap that returns to the inbox keeps working. The test should still pin "The value is:12" for typed "12".